The back-button close helper in OnlineDevicesActivity (and the matching one in OptimazationCompletedActivity) takes a `view` parameter that it never uses. It only calls `finish()`. This is dead noise that linters flag and callers must supply for no reason. It should take only the activity.

Right now the companion-object `closeOnClick(activity, view: View?)` ignores `view` entirely and just calls `activity.finish()`. The back-arrow click listener in `onCreate`-style setup passes `this` and the lambda's `it` only to satisfy that signature. The unused parameter is the whole problem. I'll drop it from the signature and from the call site so the listener becomes `closeOnClick(this)`. Behaviour stays identical.

I could instead replace the helper with an inline `finish()` in the lambda. Keeping the helper mirrors how OptimazationCompletedActivity does it, and I'm applying the same trim there, so the two stay consistent. The helper is private to the companion object, so no outside callers can break. In this file `View` is still referenced for `View.VISIBLE`, so its import stays. In the other activity `View` goes unused and its import should come out. There is no real logic to test. A compile and a tap on the back arrow confirming the activity closes is enough.